If the user leaves the database screen while its cached list is still being read from disk, and then comes back, the list stays empty. The pause cancels the loader, and nothing restarts it on return. Returning should show the cached list again, without asking the site for the database. Also, a failed cache write should not leave the file open.

Right now onPause calls cancel(true) on cacheTask whenever the reference is non-null. It does this even if the task has already finished. The comment says the reference is kept after cancel so that onActivityCreated only starts a new loader once this one reports FINISHED. That covers re-creation, but not a plain pause followed by resume: the fragment is not re-created, so the cancelled loader just stays dead and items never fill. I will add an onResume that checks whether cacheTask is cancelled and, if so, starts a fresh DatabaseCacheLoader(this, (byte) 0). I need onPause to cancel only when the status is not FINISHED. Otherwise a finished task marked cancelled would cause a needless reload on every resume.

Separately, the cache writer calls close only after a successful write. I will wrap the write in try/finally so the BufferedWriter is closed even when writing throws. A test should hold AsyncTask runs in a queue, pause and resume while the read is pending, then run the queue. It should check that the items match the cached list and that no request went to /api/database.